Several screens, including home, settings, audio download, prayer times and about, need shared behaviour that the application class does not offer yet. Today each would have to do the work itself. That covers opening the website, Instagram, Facebook or an email to the developer, with a friendly message when no app can handle it. It also covers finding where recitation audio lives and whether a sura is fully downloaded, and picking a download mirror. Two more are choosing the Hijri calendar and the prayer calculation method from settings, and knowing the user's premium status. These should behave the same on every screen.

Right now the application class holds the settings, the sura and juz metadata, and the unpacked Quran text. Its static helpers are few: showMessage and showToast, isOnline, getBaseDataDir and isStorageReady. The new shared base activity and the sura list fragment are being built around static calls on App. Several screens also need the same small pieces of logic. Putting those pieces on App keeps one definition of, say, the audio folder, so a download screen and the player can't disagree about where files sit.

For outside links I use one private openUrl that starts an ACTION_VIEW intent and catches ActivityNotFoundException. When no app can handle the link it shows msg_browser_not_found instead of crashing. Instagram, Facebook and the website all go through it. Email is different: it uses ACTION_SENDTO with a mailto address taken from app_email, sets the subject to the app name plus BuildConfig.VERSION_NAME, and falls back to msg_email_not_found. These strings, along with app_website, storage_info and reciter_name, have to exist in the resources, so I need to add any that are missing.

For audio, the folder is "mp3" under getStoragePath. getAudioDir creates it if needed and returns it with a trailing separator, so callers can simply append a file name. File names follow sura and aya as three-digit fields with a .wav extension. I format them with Locale.ENGLISH so a device with Arabic or another digit locale doesn't produce names the servers don't have. Aya 0 stands for the opening recitation. isSuraDownloaded only checks ayas 1 through the sura's ayaCount, so a missing opening does not mark a sura as incomplete. getStorageInfo reports the folder, its size in MB via AndiUtil, and the free space. For now it ignores storageOption, and getReciterName ignores the reciter index because there is one reciter. The legacy paths point at the shared storage root and the app's files dir, so older "QuranMurottal" data can be found. The former relies on the deprecated getExternalStorageDirectory, which is acceptable for a read-only migration lookup.

The three mirror URLs come from the remote-config preferences under server_satu, server_dua and server_tiga. When one is empty I fall back to the matching MyConfigRemote default. I always make sure the result ends in a slash, because callers append file names directly. autoAdjustHijri copies the remote flag hijriUsingUmm into the prayer preferences as "0" for Umm al-Qura and "1" otherwise. onCountryChanged stores calcMethod from PrayTimeMathHelper.methodForCountry, using the saved countryCode, which defaults to an empty string. That default lands in the Muslim World League case.

Google availability reads the isPlayServiceAvailable flag, defaulting to true, and cloud sync simply follows it. The premium, ad-unit and purchase-key accessors are plain lookups that give screens one place to ask. I still need to confirm that the screens writing these preferences use the same keys.

Tests should pin down several things. getAudioFileName(2, 255) must give 002255.wav, and aya 0 must give a name ending in 000.wav, even under a non-Latin locale. serverUrl must add exactly one trailing slash and fall back when the stored value is empty. isSuraDownloaded must be false when any aya from 1 up is missing and true without the aya-0 file. autoAdjustHijri must write the right string for each flag value. onCountryChanged must store the method for a few countries, and 0 for an unknown or empty code.